The endocrine assessment screen no longer fits the data layer its view model now exposes. It reaches past the view model into the repository's DAO and loader through casts to load the stored endocrine form. Loading should instead go through the view model, so the screen keeps working with the reworked repository. The stored form for the current assessment should still be loaded by its id and seeded into the view model when the screen opens.

Right now `OADEndocrineActivity.onCreate` builds an `EndocrineViewModel`, takes its `repository` as an `EndocrineRepository`, casts `repository.dao` to `EndocrineDao`, casts `dao.loader` to `FormLoader` and calls `load(oasisId7)`. It then stores `dao.getForm(i)` in `repository.liveData`, reads that value once, and sets it on `formLiveData`. The view model's repository is now a `DispatchingCallback` with a `payload` slot. The view model loads the form itself through `getEndocrineData(int)` and holds the form in `endocrineData`. The old DAO and loader path no longer matches, so the activity has to be rewired. Otherwise the `EndocrineDao` and `FormLoader` casts and the `formLiveData` reference break.

I go through the view model rather than digging out whatever DAO sits behind the callback. That keeps the screen off storage types, so I can drop the `FormLoader`, `EndocrineRepository` and `EndocrineDao` imports. I keep the old order: one call to `getEndocrineData(i)` stands where `load` was triggered, then a second call's live data goes into `repository.payload`. After that the current value is read and set on `endocrineData`. I should check whether `getEndocrineData` has side effects that make the first call matter. The elimination activity needs the same kind of rewiring against its own reworked repository. A test should check that, for a given `oasisId7`, `endocrineData` receives the form the query holds for that id, and that `payload` holds the live data for the same id.